In the SKU selection dialog, the code still looks up the old resource IDs for the SKU property tag and the clickable property view. The layouts and ID names now use a new scheme. The dialog must keep the tapped property value and toggle its selection as before.

In FragmentDialogSku, onPropClick reads the SkuPropBean from the clicked view under the tag key R.id.sku_prop_bean. The click handler sends a view to onPropClick when its id is R.id.tv_desc. Resource IDs across the goods-detail screens are moving to snake_case names. ActivityGoodsDetails now reads the same bean under R.id.key_sku_prop_info, and the generated binding uses tv_add_cart. This dialog should use the same keys. If the adapter sets the tag under the new key while the dialog still reads the old one, getTag returns null and getSkuKeyId throws. If the item view no longer has the tv_desc id, taps never reach the handler.

So I switch both references, to R.id.key_sku_prop_info and R.id.tv_sku_prop. I'm not adding a fallback to the old key; having one shared tag key is the point. I still need to check that the SKU adapter sets the tag with key_sku_prop_info on a view with id tv_sku_prop. A test should tap a property value in the dialog, confirm it becomes selected, and confirm a second tap on the same value deselects it.